In several Compose lambdas, the callbacks are currently typed as `SuspendFunction`, although they are ordinary one-argument handlers. The handlers in `ListItemContent` should carry the plain single-argument function type, as the same callbacks elsewhere in the project do, so that callers and casts agree on what kind of value is passed.

In the `ListItemContent` branch where `context` holds the first handler and `onClick` holds the second, both fields are cast to `SuspendFunction` before they are used. Other places that build or pass the same kind of callback are also moving off `SuspendFunction`. Examples are the remembered `EventSender` values passed to `UiComponentsKt.ListCard` and the effects given to `JsonBuilderUtils.disposableEffect`, which are now treated as `kotlin.jvm.functions.Function1`. If this cast stays, it probably no longer matches what is actually stored in those fields, and it could fail at runtime.

I'll import `Function1` and retype `firstHandler` and `secondHandler` to it. The field-to-handler mapping stays as the comment describes: context is first, onClick is second. The dirty-flag logic around `changedFlags` and `composer.changed(boxScope)` stays untouched. I still need to check that whatever receives these handlers further down accepts `Function1`. A test should render this item kind and invoke both handlers, confirming that neither cast throws.